The hand-written data binding classes for the summary, list, form, row and dialog layouts do not build. Their constructors take a binding component type from a non-AndroidX package, and each one runs a statement before calling its superclass constructor. Every binding class should compile against the AndroidX data binding library and still hand each view to its superclass in the right order.

Each binding's public constructor takes a `support.binding.BindingComponent`. It first stores the result of `ViewDataBinding.mapBindings` in a local array, then calls `super` with views cast out of that array. Java needs the superclass call to be the first statement in a constructor, so this form cannot compile. Also, the AndroidX `ViewDataBinding` these classes use expects `androidx.databinding.DataBindingComponent`, not the support-package type. I will switch the import and parameter type to `DataBindingComponent` in every binding class, including `PlaceSummaryBinding` and the other binding classes.

To keep the single `mapBindings` call without restating it inside every cast, the public constructor will pass its result to a private constructor via `this(...)`. That private constructor takes the `Object[]` and makes the `super` call, with the same casts and index order as before. Calling `mapBindings` once per cast would walk the view tree many times and could map the views more than once. This relies on `mapBindings` being static and `viewIdIndex` probably being a static field. I still need to check that. The slot counts (13 here, 3, 16, 31 and others elsewhere) stay tied to each id map. A test should inflate each layout and confirm that every superclass field points to the view with the expected id. A swapped index between two views of the same type would still compile and run.